The study tabs on the main screen come up empty on a fresh start. Their content depends on cached study material for categories 1 and 2, and nothing fetches it when the app opens. The study material for both categories should be loaded at launch, so the tabs show content right away.

Today MainActivity's onCreate only sets the layout and, on a first creation, picks the home screen from the HOME_SCREEN setting. Nothing asks StudyMaterialViewModel for material. The StudyFragment tabs follow the view model's cached study material for categories 1 and 2, so unless some other screen has already loaded that material, there is nothing for them to follow. The product buy button used to reach into StudyMaterialViewModel for payments. It now goes through PaymentRepository instead, so the view model is left as purely the study-material cache. It needs an owner that loads it early.

I obtain the view model through a ViewModelProvider scoped to the activity, so the fragments can share the same instance. Then I call loadStudyMaterial for "1" and "2" with a null callback. I do this before the savedInstanceState check, so it runs on every creation, not only the first. I should check that loadStudyMaterial is cheap to repeat after a rotation, probably by reusing cached data. A test should start MainActivity against the local server and assert that the study tabs show the material from the start, without any other screen having loaded it.